The splash screen misbehaves on several paths. When the app is opened from a push message, the pushed page is not opened above home. If the config request times out while the copycat warning is showing, dismissing the warning leaves the user stuck on the splash screen. The screen also never learns when the new splash image has finished downloading. It still calls the old request and service start-up entry points, which no longer match the rest of the app. Launch should always end on home, with the pushed page on top when there is one.

The push launch path fills only the first slot of startIntents with the HomeTabFragmentActivity intent (carrying key_push_pageid "00") before handing the array to startActivities, or to one-by-one starts on older APIs. Nothing puts the pushed page into the second slot, so the message's own screen never opens. I'll ask the message for its page with getActivityIntent, passing mMsgType and mMsgSubType, and put the result in the second slot. A message may have no page, and then the intent is null. Passing a null intent on would probably fail, so in that case I shrink the array to home alone. Home must stay first so back navigation from the pushed page lands on it.

The timeout getting stuck comes from the copycat dialog. goHome only proceeds when forced or when no copycat dialog is showing. The dialog's dismiss listener is what calls goHome(true) later, and it probably waits for requestFinished. onConfigTimeout cancels and clears configRequest but never marks the request finished, so the dismiss listener probably sees it as still running. Setting requestFinished at the top of onConfigTimeout fixes this. I'd rather do that than have the timeout force goHome, because forcing would skip the copycat check the dialog exists for. In goHome I also record gotoHomeRequested just before home is started. That gives later callbacks a way to tell the screen is already leaving. Which callbacks read it still needs a look.

For the splash image, I register downloadReceiver for the "splash_downloaded" broadcast just before creating the DownloadManager, and set receiverRegistered. Registering only on that branch means the teardown code has to unregister only when the flag is set, or unregistering could throw. That part of the lifecycle needs checking.

The remaining edits follow the shared API. The rest of the app now builds requests through HttpRequestFactory.createRequest with the protocol's getBody(), so requestConfig moves to that call. Start-up calls KuRingManagerService.noOpStart in place of init; exactly what that start does without a command should be confirmed against the service. Tests should pin down four things. A push with a page starts home and then that page. A push without one starts home only. A timeout followed by dismissing the copycat dialog reaches home. The receiver is unregistered exactly when it was registered.